When a material is loaded from an XML file in the layer window, the material that was being edited is not kept as it was before the load. The editor's previous state should stay intact and independent of whatever the load does, so it can still be relied on.

In the XML import branch of LayerFrame, after the user approves the file chooser, currentData is taken straight from getData(). It is therefore probably the same live IMaterial instance the panels edit and the load writes into. Anything the code after the file read does to the editor's material (assigning imported values, converting units, or partially filling it before an exception) also changes currentData. A later rollback or comparison would then see the altered object, not the material as it was. The fix is to take a real snapshot with new MaterialData(getData()) before the file is read. I prefer this to clone(), because clone() in MaterialData returns null when it catches an exception. I am changing that fallback to the copy constructor as well.

I still need to confirm three things. The copy constructor must accept any IMaterial, since getData() is typed as IMaterial, not MaterialData. It must also deep-copy the functions and widths rather than share lists. If it shares them, edits would still leak into the snapshot. A test should load, or fail to load, a material file and then check that the captured material still has its original name, density and function points.